Tapping a page-based daily task in the task center (view the 15-day forecast, view the weather, view the calendar) does not take the user to that page. It jumps to the tasks tab, and every page that listens takes the task, whatever its type. The user should land on the right tab, and only that page should hold the task so its task button can claim it.

Today MainActivity answers doDailyTaskFlow by showing TAB_TASK. TaskCenterFragment collects the same flow and claims whatever arrives. WeatherLineFragment and NewWeatherFragment also collect it and overwrite mViewModel.task with any task. So a type 4 task ends up in the weather page's view model too. Nothing sends the user to the page where the task is meant to be done. I want each page to own one task type. WeatherLineFragment sets task.type to 4 in initView, and NewWeatherFragment sets it to 5. The calendar probably already sets type 6 in its view model, but I should check. Each page filters the flow on its own type, stores the task and marks fromEarn so the page knows the task came from the earn tab.

On the task center side, claim maps types 4, 5 and 6 to their tabs with changeTab. The flow keeps no value, and the target page may not exist until the tab change builds it. So I post the doDailyTask emission after the tab switch instead of emitting at once. MainActivity drops its TAB_TASK listener and gains TAB_WEATHER and TAB_CALENDAR. Tests should pin that a type 4 task opens tab 1 and reaches only WeatherLineFragment's view model, and that a task of another type leaves each page's task alone.